Several test packages each carry their own helper for forcing an activity through measure and layout before its visible text is read: Screens in the balance tests, ProductUi in the product tests, and ShopSetTests in the shopset tests. These copies can drift apart. All tests should share one layout helper so screen-text assertions behave the same everywhere.

In WithdrawAccountTest the accounts screen is laid out by calling Screens.layOut(accounts) before visibleText collects its text. The same need is met by ProductUi.layOut in the product package and ShopSetTests.layOut in shopset. Three copies of one routine is the problem. The balance tests already pull start, settle, signIn, visibleText and the rest from TestSupport, so the shared layOut goes there too. I pick that home over promoting one of the package-local helpers because every test already depends on TestSupport.

The edit in this test is small. I add a static import of TestSupport.layOut and call layOut(accounts) directly. The assertion on 支付宝, 张三, 微信 and 李四 stays as it is. The other balance tests (CashDespoit, Withdraw, Recharge, Balance) get the same edit, and the product and shopset tests switch their static import.

I still need to check whether Screens, ProductUi.layOut and ShopSetTests.layOut are left unused and can go. I also need to confirm the shared version measures the same way as each of them, so no text assertion starts failing because of a layout difference.